The ad callback interface `AdListener2` has a numbered name that says nothing about its purpose. Fragments, `BaseAd` and `AdLoader3` all implement or hold it, and readers confuse it with `AdListener3`. It should carry a descriptive name that says it delivers ad load results. Behaviour stays the same.

`MusicFolderFragment` implements `AdListener2<NativeAdStyled>` next to `SwipeRefreshLayout.OnRefreshListener` and `AppActivity.BackPressListener`. The interface's job is to report ad load outcomes, such as the `onAdFailed` that `AdLoader3` implements, but the name doesn't say so. Having `AdListener3` alongside, which `BaseAd` implements, makes it worse. I'm renaming the interface to `AdLoadedListener` and leaving its type parameter and methods as they are, so each fragment implementer only needs its import and `implements` clause updated.

This is a pure rename, so every reference has to move together or the build breaks. That covers the music, playlist and history fragments, the `listener` field and `setListener` in `BaseAd`, `AdLoader3`'s `implements` clause and its `createAd` signature, and the interface declaration itself in the `unnamed` package. I'll search the whole project for any leftover uses of the old name. Nothing behavioural changes, so no new test is needed. The existing build and ad-loading paths should keep compiling and keep firing the same callbacks.